The wheel's exchange action in the web page currently pays out whatever coin amount the exchanged item carries, without checking that the player earned anything. Players can get coins for free. An exchange should instead spend the player's accumulated wheel score, giving one coin per score point. It should go through only when the player has enough score, and it should deduct that score so it cannot be spent twice. When the score is short, the page should get a clear failure message.

Right now `doExchange` treats any non-null `ExchangeItem` with `getCoins() > 0` as a success. It calls `CydaRexHelper.addCoins` with that amount and broadcasts "get N coins". Nothing ties the payout to the wheel's score, so the balance never changes and nothing limits repeated exchanges. I'll read the saved wheel state from `PreferenceStore` under "wheel_config" and parse it with the store's Gson into a `WheelConfig`. An empty string means no config, which counts as failure. The amount is `exchangeItem.getScore()`, or 0 for a null item. The exchange succeeds only when the config exists, the score is positive, and `getCurScore()` is at least that score.

On success I subtract the score, write the config back, and mirror the new current score onto `WheelConfigStore`'s in-memory `getWheelConfig()` when it isn't null, so the cached copy doesn't drift from the persisted one. I'm reading from preferences rather than trusting only the in-memory config, because that may not be loaded yet. Coins granted equal the score spent. The broadcast action and extras stay the same, and the failure text becomes "not enough score". I should check that other code writing "wheel_config" uses the same JSON shape. Tests should pin down four cases: exact balance succeeds and leaves zero; a shortfall leaves the score and coins untouched; a null item or zero score fails; a missing config fails.